The NOC counter table still takes its user-facing strings (the table title and the "Add to Chart" and "Remove from Chart" menu labels) from an older messages holder under the app resources package. Other UI classes are moving to one shared messages location, and this class should resolve the same keys from there. The table and its context menu should look and behave exactly as before. The aim is to stop this class depending on the old location, so that the move can be finished across the code base.

Right now NocCounterTable imports Messages from ui.app.resources.strings. It reads three keys through a cast-to-null access: ProfileNocCounterTablePanel_NOC_COUNTER_TABLE, which goes to the ProfileTablePanel super constructor, and ProfileNocCounterTablePanel_ADD_TO_CHART and ProfileNocCounterTablePanel_REMOVE_FROM_CHART, which go to the ResourceMenuItem instances built in addToChartItem and removeFromChartItem. Several other report and object-type classes are being moved to ui.core.resources.messages.Messages, so this class should use that holder too. Otherwise it keeps the old one alive for no reason.

The fix is to swap the import and keep the same field names at each use. The ((Messages) null).FIELD form reaches static members through a typed null, and it keeps working as long as the new class still declares those members as static. I will keep that form and only tidy the cast spacing. Rewriting it as plain Messages.FIELD would change more than this task needs. There is one thing I still have to check: whether ui.core.resources.messages.Messages really declares all three ProfileNocCounterTablePanel_* keys, with the same types that ProfileTablePanel and ResourceMenuItem expect. If a key is missing, the build breaks. If its text is different, the labels change without anyone noticing. The new import sits at the end of the import block. Its position does not matter to the compiler, but having two imports named Messages would.

The menu items keep their "Add to Chart" and "Remove from Chart" names, their enabled flag and their updateSelection listeners. For tests, a compile check covers most of it. A small UI test should also check that addToChartItem and removeFromChartItem return items with the expected resource and label, and that the table title is still correct.